The favorites screen test in ProfileScreensStartTest is flaky. It waits until "Lucas Martin" appears and then asserts that several other texts are present, including the "Half Marathon · Amstel City Marathon" line. That line may load later, so the assertion can fail intermittently. The test should wait until everything it checks has actually rendered.

Right now awaitText takes one string and waits until some window's texts contain it. Then it returns the flattened texts of all windows. The favorites test waits on "Lucas Martin" and then asserts containsAll on "Following", "Anna de Vries" and the race line. The screen loads on other threads, so the race line can still be missing when the name first shows. That is a race in the test itself, not a product bug. The event screen test has the same pattern with its weather alert checks, and it gets the same fix.

I'm making awaitText take vararg text and wait until the flattened texts across all windows contain every string passed in. This leaves the single-string case unchanged: a string is in the flattened texts exactly when some window contains it, and the returned list is flattened the same way. I could have added a separate retry loop around the assertion, but that would duplicate the waiting logic. Passing the slow-to-appear strings into awaitText keeps one wait. The later containsAll assertion still checks the full expected set, and the check that "Jan Bakker" is absent stays as it is.